Adding a download to the cache a second time under the same file name rewrites the file but leaves the old cache record alone. The stored save date and lifespan then belong to the first copy, so expiry is judged wrongly. A repeated add should refresh the record so that it matches the file just written.

In DownloadCacheQueue the add path builds a ContentValues holding the file name, savedate and lifespan, and passes it to db.insert. It then opens the file with MODE_PRIVATE, which truncates it and writes the new content. When a row for that file name already exists, insert returns -1 and does not throw. The first row's savedate and lifespan stay, while the file itself is new. Any expiry check against that row therefore measures the fresh content from the old date with the old lifespan.

I could query first and then choose between update and insert, but db.replace does that in one call. It deletes the clashing row and inserts the new one, so savedate and lifespan track the latest write. This only works if the table has a unique constraint on the file name column. The comment's account of insert returning -1 on a duplicate suggests it does, but I should still check the schema in DownloadCacheDb. A test should add the same file name twice with different lifespans and then assert that only one row exists and that it holds the second lifespan and a newer savedate.